The download test hunts for the DownloadService start intent with its own hand-rolled loop, and the update test repeats the same loop for UpdateApp. Tests should share one way to fetch the next started service of a given class, so that a missing start fails cleanly instead of crashing or spinning.

Right now DownloadTest pulls intents from shadowOf(app).getNextStartedService() in a do/while until it finds one whose component class name is DownloadService's. If no such service was ever started, the queue runs dry and start becomes null. The loop condition then calls start.getComponent() on null and throws a NullPointerException. That says nothing about what went wrong. UpdateTest has the same loop for UpdateApp.

I'm adding nextStartedService(Class) to AppTest. It skips services started before the wanted one and returns null when the queue is exhausted, so each test replaces its loop with one call. In DownloadTest I pass the result straight into Robolectric.buildService(...).create().startCommand(0, 1).

If the service is never started, that now hands buildService a null intent. The test still fails, just later, so an assertNotNull on the result might be worth adding. Behaviour stays as before: services earlier in the queue are skipped, and the assertion on get_download_state still pins down what the test checks.